The data-binding implementation classes look up view ids through `R.ViewIds.*`, which is not the standard Android resource class for ids. These lookups should use the usual `R.id.*` constants, so the bindings compile and map each view to its slot.

The static blocks in the binding impls, such as SubsidiaryQrSettingsTutorialFragmentBindingLandImpl, fill `sViewsWithIds` by mapping each view id to a slot in the array that the private constructor reads. In the tutorial landscape binding, slots 0 and 1 are the tagged root and pbContinue, so the ids take slots 2 through 7. Every key is written as `R.ViewIds.toolbar`, `R.ViewIds.qrMerchant` and so on. Android generates view ids under the `R.id` nested class, so `R.ViewIds` probably does not resolve. If it somehow did, it would not be the id that `findViewById` or `mapBindings` checks against.

The fix is to change the qualifier to `R.id` and keep every slot number unchanged, because the slot layout already matches the constructor. The same rename is needed in the other binding impls, including those that write the fully qualified `com.ixvaza.mpossdk.R`. I still need to check the files not yet touched for any remaining `ViewIds` uses. A test should inflate each layout and confirm that every id-mapped field, such as `toolbar` or `qrScanDescription`, is non-null and is the view it should be.